Calling `PlaybackHelper.playDrama` with a context, drama, episode and source string crashes the app instead of doing anything useful. This entry point should open the episode download selector for that drama and episode, so users can pick episodes rather than hitting a crash.

Right now the four-argument `playDrama(Context, DramaBean, DramaVideosBean, String)` does nothing but call itself with the same arguments. It has no base case, so every call recurses until the stack overflows. Whoever reaches this overload brings the app down. For this entry point, the wanted behaviour is to present `DialogDownloadEpisodeSelector` for the given drama and episode. I will call its static `showDialog(context, dramaInfo, dramaVideo)` and add the import. I still need to check that `showDialog` exists with that signature.

I am not trying to fix the recursion by sending it to another `playDrama` overload or to `HorizontalPlayerActivity`. That would keep the crash fix but not give this path the selector behaviour it needs. After the change, `from` goes unused, and that is acceptable for now.

The `context` probably has to be an Activity for a dialog to attach, so I need to look at the callers. A test should check that calling this overload returns without a StackOverflowError and that the selector dialog appears, loaded with the passed drama and episode.